The HBYC visit summary answers the IFA syrup question wrongly. The answer follows whether zinc tablets were given, not whether IFA syrup was given. So a visit that gave zinc but no IFA syrup shows "Yes" with a bottle count. The summary should answer the IFA syrup question from the visit's own IFA syrup answer, so health workers reviewing past visits see what was really given.

In SummaryPresenter, where the summary rows for an HBYC checkup are built, the ORS row is conditioned on isOrsGiven and the zinc row on isZincTabletGiven. The IFA syrup row, que_giving_ifa_syrup, is also conditioned on isZincTabletGiven, but its "yes" text uses getIfaBottleCount. This looks like a copy-paste slip from the zinc line. A visit with zinc given and no IFA syrup renders "Yes" with the bottle count, probably 0 bottles. A visit with IFA syrup but no zinc renders "No". The fix is to condition that row on the model's isIfaSyrupGiven. I'll confirm the model exposes that getter, since the ifa_syrup_given column exists in hbyc_forms. Nothing else in the row changes: same string resource, same bottle count, same "no" text.

A test should seed a synced hbyc_forms row with zinc_tablet_given 1, a zinc count, and ifa_syrup_given 0. It should then open the child's HBYC visits list and tap the visit row so the summary destination opens. It should assert that the zinc row reads "Yes 14 tablets" and the IFA syrup row reads "No". To reach the list without opening the form, I'll split the existing openHbycVisit helper so the list-opening part can be reused.